GroupInfoEntity.equals throws a NullPointerException when it is passed null, and also when the other group's imid is null. Comparing groups should never crash. A null argument should simply be unequal, and a group with no imid should equal only another group with no imid and the same ugid.

Right now equals calls o.getClass() with no null check, so equals(null) throws instead of returning false. That breaks the Object.equals contract. Then it calls that.getImid().equals(getImid()), which dereferences the other group's imid. If that imid is null, it throws too. The Javadoc even states that the other imid must be non-null, so this is a known limitation that I want to remove. I'll add the o == null guard next to the class check and compare imid in a null-safe way. Null matches only null. Otherwise I delegate to equals on this object's imid. The ugid comparison stays a plain == check, and the exact-class rule stays the same.

I could use Objects.equals instead, but it depends on the project's minimum Java level, which still needs a look. The explicit ternary avoids that question. I'll update the Javadoc to describe the null rule. hashCode should probably be checked to make sure it doesn't dereference imid, or equal objects could still throw there.

Tests should cover:
- equals(null) returns false.
- Both imids null with the same ugid are equal.
- One null imid and one non-null imid are unequal, in both directions.
- Matching non-null imids with different ugids are unequal.